Many screens route their callbacks through one shared handler, and most of those callbacks do nothing. Only the lyrics error, playlist-manager enqueue and add-to-playlist paths respond. Playing an album from its menu, loading album songs, showing an artist's albums, artist search results, now-playing song changes, queue refresh broadcasts, crop results from the image picker, drag-reordering a playlist and enqueueing selected genres are all silently dropped. Every one of these should work again. The handler should also move off the RxJava and Kotlin runtime types, in step with the other callback dispatchers.

Today FragmentCallbackHandler implements only the RxJava Consumer and Action interfaces. Its accept switch handles kind 4, which shows the lyrics load error, kind 7, which enqueues ids for PlaylistManagerFragment through CollectionsKt.toLongArray, and kind 9, which fills the AddToPlaylistFragment adapter. No other kind has a branch, so those events reach accept and fall through with no effect. The class comment says kind 6 and unlisted values should go to a QueueFragment default, but there is no default branch. run() is empty. The handler also cannot take an activity result or a drag-move event, because it does not implement those listener types.

So the missing behaviour is simply unwritten branches. I want the album-more kind to open the album's ids as a queue from position 0. The album-detail kind should call updateSongs. The artist-detail kind should hand its albums to the header view, and the artist-search kind should refresh the session state, the items and the empty state. The now-playing kind should store the song, set the title, artist and art, and refresh duration, progress and song info. The default branch should reload the queue. run() should enqueue the selected genre ids.

I'm keeping the single-class design with kind as the selector instead of splitting out small classes. The class comment already describes this layout, and the sibling dispatchers follow the same pattern. The two callbacks that ignore kind become extra interfaces on the class. onActivityResult always treats target as a PermissionFragment, and onItemMoved always treats it as a PlaylistDetailFragment. At the same time I'm moving to the project's reactive.functions ActionTask and Consumer2, to CallableSource instead of ObservableFromCallable, and to ListUtils instead of CollectionsKt, matching what the other dispatchers are moving to.

There are several edge cases. An activity result with null data is ignored whatever the result code. On a non-OK result the listener is not called, and any crop error found in the extras is only printed. When the result is OK but the output-URI extra is missing, the callback gets null, and a missing listener skips the call entirely. For a drag move, adapter positions include header rows, so both positions are reduced by getHeaderCount() before moveItem. The stored order is then written through DatabaseCallable kind 3 on the IO/main compose, and its subscription is tied to the fragment with bindToFragment. When the artist header view is null, the albums are not shown. When GenresFragment.C() returns null, nothing is enqueued. The queue reload runs only for the queuechanged and metachanged actions, which are compared with gy.c. In the now-playing branch a null track still replaces the stored song. The code after the null check reads track.duration, and that path needs a look.

Apart from the imports, every caller that builds this handler with a given kind, or registers it as an activity-result or drag listener, needs to agree on the kind numbers and target types. I still need to check those call sites, along with DatabaseCallable's kind 3. The Intrinsics import is replaced by gy here, as in the sibling classes.

Tests should cover each kind's target call, including the default for an unlisted kind. They should check that the queue reloads only for the two broadcast actions. For activity results they should cover the null-data, OK with and without a listener, and non-OK cases. For drag moves they should check the header offset, for example that with one header a move from 3 to 5 becomes 2 to 4. They should also confirm that no enqueue happens for genres when there is no context.